When a formatting tag carries metadata in the form "meta|tag" (for example "m|ab"), the rendered text keeps the "m|" prefix and loses the actual tag text "ab". The metadata and separator should be stripped, and the tag text should stay in place, for both opening and closing tags.

In renderFormattedText, when a tag's text contains metadata, I split openTagText into metaData (before "|") and openTag (after "|"). I then build extractRange, starting at _open.first + openTag.length and ending at _open.first + openTagText.length - 1. For "m|ab" that is offsets 2 and 3, which is the "ab" part. So the range removes the tag text and keeps "m|", which is backwards. The close-tag branch has the same mistake with endTag and _close.first. The number of characters removed is correct, so tracker.offset already grows by the right amount. Only the position of the range is wrong.

The fix is to anchor the range at the tag's first character. I set start to _open.first and endInclusive to _open.first + openTagText.length - openTag.length - 1, which is offsets 0 and 1 for "m|ab". The close branch gets the same change. The range length stays the same, so the offset line needs no change, and I only correct the comment. If no "|" is present, substringAfter returns the whole string and the range is probably empty. That looks harmless, but I should confirm it. A test should render "m|ab" and "m|ab" as the closing tag, check that "ab" survives and "m|" is gone, and check that later tag positions stay aligned.